The view binding classes, including DeepMidNativeAdViewBinding, use opaque local names in their lookup code. The variable that tracks which child ID is being checked is called `i`, and the resolved resource name is called `str`. A reader has to trace the whole chain of lookups to see that these feed the "Missing required view with ID" error. I want these names to say what they hold, consistently across the binding classes, with no change in behaviour.

In DeepMidNativeAdViewBinding the bind-and-inflate path assigns R.id.ad_app_icon to `i`. It then reassigns `i` before each findChildViewById call for ad_body, ad_call_to_action, ad_headline and ad_media. If any lookup returns null, control falls through to the end. There `str` gets the resource name for `i`, and a NullPointerException is thrown with "Missing required view with ID: " concatenated with that name. The comment above the variable already explains that it records the lookup in progress, so the first missing ID is the one reported. The name `i` doesn't carry that meaning, though, and `str` says nothing at all.

I'll rename `i` to `id` and `str` to `missingId`. The ordering stays as it is: each ID is assigned right before its own lookup. That ordering is exactly what makes the message name the first absent view, so it has to keep working. I could restructure the nested null checks into early returns, but that touches control flow for no gain. A pure rename keeps the risk at zero. The same pattern appears in DeepNativeAdViewBinding, CardLanguageItemBinding, DeepVStateBinding, CommonDialogBinding, ItemSelectLayoutBinding and CardHistoryItemBinding, so I'll apply the identical rename there for consistency. Existing tests need no changes. A useful one would inflate a layout missing ad_body and assert that the exception message names ad_body, not ad_app_icon or a later ID.